During character creation the name prompt offers no way back, so a player who opens it cannot return to the creation screen without entering a name. The start-confirm dialog probably also drops the creation screen beneath it, and a status note has no command at all, so the player cannot dismiss it. Every step should be reachable and reversible with the soft keys.

Right now promptInput calls Popup.showNotice with the CMD_NAME command and null for the second command, so the prompt has only the name command and nothing to go back with. I build a MessageDialog2 directly instead, with Command2.backCommand as the second command, and show it with false. I expect false keeps the OptionsScreen underneath, so back lands on it again. For the same reason I change the last argument of the start-confirm Popup.showDialog from true to false. I read that flag as probably "close others", which needs a check, so that the help and confirm choices stack over creation instead of replacing it. showStatus builds a ChoiceMenu with no commands. I switch it to Popup.showPrompt with Command2.okCommand, so the note can be closed with OK and still passes closeOthers through.

The tests should stop calling Emulator.command on the screens and drive everything with keys. One path opens the name prompt, backs out to OptionsScreen, then backs out to a fresh LoginScreen with no dialogs left. The other path enters a name, confirms it, returns to creation, and reaches the ChoiceMenu confirm with a left command.